In the coupons screen, the two fields that hold the tab pages for available and unavailable coupons are named as if they were adapters, but they are CuponsFragment instances. This makes the coupon-loading code confusing, because it reads as an adapter's cupomAdapter, so it looks like an adapter nested inside an adapter. I want these fields to be named for what they actually hold, so that the code that builds the tabs and fills the coupon lists is easy to follow. The behaviour of the screen should stay exactly the same.

The activity keeps two CuponsFragment fields, disponiveisAdapter and indisponiveisAdapter. The setup code creates them, one with isCredito and one with false, and registers them with the TabAdapter in tab order: available first, unavailable second. Later, in the run() that loadCupons probably posts, the code reaches through each one to cupomAdapter.cupons. It clears that list, adds the new items and calls notifyDataSetChanged. The names are misleading, because the real adapters are the cupomAdapter objects inside those fragments, and a reader expects an adapter where the name promises one.

I am renaming the fields to disponiveisFragment and indisponiveisFragment. Another option is to keep the fields and give them a comment, or to store the inner cupomAdapter references directly. The comment would not fix the misleading name. Storing the adapters would change what the activity holds, and it depends on when each fragment creates its cupomAdapter, which I would have to check. A plain rename keeps every reference and the creation order as they are.

The rename touches every use inside this file: the field declaration, the two constructions, the two addFragment calls, and the six accesses in the load callback. The fields are private, so no code outside this class can depend on the old names. There is no change in behaviour. The fragment-manager cleanup that removes restored fragments still runs before the new fragments are built, and the tab order and titles stay the same. In another file, a similar rename changes a loop variable in MapsActivity from link to lojista, so the naming cleanup is consistent across the project.

Since nothing functional changes, compiling is the main check. A quick manual check is also useful: open the screen, confirm that both tabs show their lists, and confirm that reloading replaces the entries instead of duplicating them. An instrumented test could cover that last point, that a second load leaves each tab with exactly the new set of coupons.